The launch screen's advert path has no test coverage. When a signed-in buyer launched the app last time with adverts enabled, the splash should show a countdown on its skip button and let the user skip straight to the home screen. It should also reset the advert flag so the next launch does not show the advert again. A regression here would break startup for every user, so it needs a test.

The existing tests in StartTest cover sign-in routing: launching MainActivity, receiving a login result, and checking which activity starts next, for example the order page for a buyer. Nothing covers the case where the preference "ADS_IS_ENABLE" is "1". In that branch the activity probably shows an advert with a countdown on tv_launch_jump instead of forwarding right away. I want a test that sets the preference, launches, and asserts that no activity starts immediately. It then advances the main looper a little over a second, which means importing Looper and java.time.Duration. After that it checks that the skip label reads "跳过  ( 2 )" (double space included), clicks it, and expects MainInterfaceActivity next.

The flag reset may happen off the main thread, so I check it with Shop.await rather than a direct assertion. I use idleFor on the main looper rather than a real sleep so the test stays deterministic. The label text pins both the tick interval and the starting count. If the countdown starts elsewhere or the format changes, this test should fail. The neighbouring shell test for the back key lives in another class and is independent.